In the evaluation-filling activity, the field that holds the activity's own Context is called `context39`. The name says nothing about what the field is, which makes the adapter setup and the back-navigation intent harder to read. Give it a descriptive name. Behaviour must not change.

The activity keeps a private Context field set to `this`, named `context39`. It is passed to `EvaluationFillingAdapter` when the evaluation list loads. It is also used to build the Intent to `Orders_Management_NewActivity` when `is_Evaluation` says the evaluation was already submitted. Why it carries the number 39 is unclear. Nothing about the field reflects it, and readers are left guessing. I'll rename it to `activityContext` so it says plainly that it is this activity.

I considered dropping the field and using `this` or `ClassName.this` at the call sites. The adapter is built inside a callback, though, so a bare `this` there would probably refer to the anonymous class. Keeping a named field avoids that trap and keeps the change small. The field is private, so only its uses in this file need updating. No other file should be affected, though I'll search the project for the old name to be sure. No test is needed beyond compiling and checking that the loading and back flows behave as before.